Choosing a vehicle from the vehicle list only carries its AutoID text. The pick is not tied to a specific vehicle record, which is ambiguous if AutoIDs repeat. Each line should identify its vehicle by ID, while the screens that fix the vehicle or show the choice still display the AutoID.

Today _fillkfzlistview queries only AutoID from Kfz, ordered by AutoID then ID, and adds each as a plain single line. A line's value is therefore just the AutoID text. The callers _einstellungkfz_gewaehlt and _fahrdatenkfz_gewaehlt pass that text straight on to helper._kfzfixieren and to the label. Nothing ties a pick to a row, so two vehicles with the same AutoID cannot be told apart.

I'll also select ID and use AddSingleLine2. The visible text stays the AutoID and the ID becomes the line's value. The ordering is unchanged, so the list looks exactly as before. Both callers then have to turn the value back into a number and resolve the AutoID through helper._getkfz before fixing or displaying it. I prefer this to keeping the text and looking up by AutoID, because that lookup would still be ambiguous. A test should click a vehicle line and check that the label and the fixed vehicle both show that line's AutoID.